The staff search calls into FriendSearchLogic use an older set of method names, and these names no longer match the search API. Callers are expected to move to the current employee-oriented entry points. Staff search from the service character module must keep returning the same SearchStaffsResult data for cases 2 and 3, and only when the corp is certified.

In ServiceCharacterModule, the query handler branches on a case value. Case 2 calls FriendSearchLogic.searchStaffs and case 3 calls searchAllStaffs. Both calls are guarded by CorpLogic.isCorpCertified(), pass query, page 1 and limit, and use a SearchCallback<SearchStaffsResult>. FriendSearchLogic is being renamed around "employee". Other callers move from searchStaffsFirstPage and searchStaffsOnline to searchEmployeeFirstPage, and buildResultItem becomes toStaffMap. The old names here probably stop resolving, so I map searchStaffs to searchEmployee and searchAllStaffs to searchEmployeeMerged. The arguments and the callback bodies stay as they are.

I do this as a direct rename at each call site rather than adding deprecated forwarding aliases. That keeps one name per operation. I still need to check that searchEmployee and searchEmployeeMerged keep the same page-1 and limit semantics, and that they call back the same way, so the onSuccess handling here is unaffected. A test should confirm that cases 2 and 3 still return staff results for a certified corp and return none for an uncertified one. It should also confirm that the merged search still differs from the plain one in the way the old searchAllStaffs did.